The popup menus for tasks, notes and folders no longer build. The result callback they implement declares its result as a non-null String, while the shared popup helper's listener now delivers a possibly-null result. The menus need to compile and keep their current matching behaviour.

Every menu in this activity builds a list of labels and hands an anonymous PopupWindowHelper.IDialogResultListener<String> to showMenu or showCustomMenu. Each onDataResult override declares its parameter as non-null String. The listener's callback now takes a nullable result, probably because dismissing the popup can report no selection. So these overrides no longer match the interface's signature. The same mismatch exists in TaskDetailActivity, the showMorePop extension for notes and FolderListFragment. Further files probably need the same fix and still need a look.

I am making each parameter String? rather than asserting non-null. An assertion would crash on a dismissal that yields null. The bodies already compare with == against getString(...) or use a when on the value. A null result therefore matches no branch and does nothing, with no other edits needed. A test should check that a null result triggers no action and that each label still triggers its own action.